The pricing history (点价记录) screen loads by order number alone. Because it never tells the server which page it wants, every refresh or load-more brings back the same first page. History beyond page one can never be reached. The request should ask for the page currently being shown.

The activity keeps a `pageNo` field that starts at 1. Its own comment admits the field is never sent. The request map built before `getDotPriceHistory` carries only `orderNo`, so the server has no idea which page is wanted. The pull-to-refresh paging logic that presumably moves `pageNo` up and down therefore has no effect on the data returned. The server's reply already includes `toPage` and `totalPage`, so the fix is to send the page number under the same `toPage` key, as a string, since the params map is `Map<String, String>`. I also need to update the field comment, because it currently describes the bug.

I won't change how `pageNo` is advanced or reset. I still need to check that refresh sets it back to 1 and that load-more bumps it before the call. A test should open the history for an order and check that the outgoing 304100 request contains both `orderNo=P1` and `toPage=1`. It should also check that the listed entries render.